Several job tests each grant the device storage permissions to the app by hand, each repeating the same Robolectric permission grant before a gallery is opened. This duplication is noisy and easy to get wrong. The tests should get the grant through one shared call in the test helpers, so every gallery test grants storage the same way.

Right now the gallery tests each grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on the Robolectric application, as the user would when a gallery asks. DocumentsJobsTest and FeedJobsTest do this inline. Because of that, each of them imports Manifest, and FeedJobsTest also imports RuntimeEnvironment just for this grant. PhotosJobsTest already calls a grantStorage, so the natural home is JobRun, next to signIn and idle. I am adding a static grantStorage there that grants both permissions on the application's shadow. JobRun then needs the android.Manifest import.

Once it exists, the callers switch to it. FeedJobsTest statically imports it and drops its Manifest import; its RuntimeEnvironment import goes too. DocumentsJobsTest calls JobRun.grantStorage(). PhotosJobsTest statically imports it and drops its own Manifest import. The helper must grant both permissions, not just the read one, because the gallery tests depend on that. No dedicated test is needed, since the existing gallery tests exercise the helper.